The only end-to-end start-up test walks a signed-out user through launching the app, signing in on the sign-in screen and reaching the main screen, but the whole journey lives inside one test method with the credentials hard-coded. Other tests that need to start from a freshly signed-in main screen would have to copy that sequence. I want the launch-and-sign-in journey reusable by other tests with any username and password. The existing test must keep checking the same things it checks today.

Right now signedOutUserSignsInAndReachesTheMainScreen does everything inline. It resolves the launcher intent and asserts that it targets HomeMedActivity. It follows the redirect to LoginActivity and types "anna" and "anna-pass" into login_username and login_password. It clicks login_action_sign_in, waits with idleUntil until the login activity is finishing, and asserts that the next started intent goes to HomeMedActivity. Only then does it check the logged-in user and build the main activity to inspect the bottom navigation. The journey is sound, but nothing else can reach it.

I'll lift the journey into a static helper that takes a username and password and returns the built HomeMedActivity. I'm making it static and package-visible, probably so other test classes in the same package can call it too. The helper keeps every navigation assertion, so any caller still fails at the exact step where the flow breaks. The user-specific checks stay in the test: the logged-in user is not null, its username is "anna", and the tab count and titles. Those are what a given scenario cares about, while the helper only guarantees that navigation worked.

The helper throws InterruptedException, since idleUntil probably blocks. The test itself keeps throws Exception. I have to fetch the application again inside the test body, because the app variable now lives in the helper. Other tests that adopt the helper still need a look, and so does whether they reset app state between runs, since the sign-in persists on the application. The refactored test should still pin down that "anna" ends up logged in and that the main screen shows two tabs with the expected first title.